An AKeyConfiguration08K built with the three-argument constructor (SSID, password, WifiManager) has no context, so it cannot find the Wi-Fi gateway to send settings to. Stopping the sending also leaves its UDP socket open, so the thread waiting for a reply never ends. Both need fixing.

getWifiRouteIPAddress looks up the WifiManager through context.getSystemService and then formats dhcpinfo.gateway. The three-argument constructor takes a WifiManager instead of a Context, and it probably leaves context null. In that case the lookup dereferences null and the gateway is never reached. The manager given to the constructor is already stored as wifimsg, so I use it whenever context is null and keep the system-service path when a context exists. I could make that constructor build or require a context, but it doesn't receive one, and the stored manager is enough.

stopSend only removes runnableTimeSend from the handler. Any thread blocked waiting for a reply keeps running. Closing udpSocket makes that receive fail and the thread end. The socket may not exist yet, so I guard against null. Whether the receiving loop treats the close as a clean exit, rather than an error, still needs a look. A test should build the configuration with a WifiManager only, start it, confirm a board at the gateway stores the SSID, and then call stopSend.